When the browser destination opens its URL in a custom tab, its entry stays on the back stack. The view model's message never turns to going back, so when the user returns from the tab they land on an empty browser entry instead of where they were. The entry should leave the stack once it resumes behind the tab, returning the user to home.

Right now `browser()` resolves the `MapRouteViewModel` for the back stack entry and collects its `urlState` as `message`. It launches a `UrlOpenEffect` keyed on that message, which opens the custom tab once and pops the back stack when the message says to go back. Nothing ever moves the message to going back. After the tab opens, the entry just sits there. What's missing is a signal that the user has come back: the entry's lifecycle resuming after the tab.

I'll observe the entry's own lifecycle with a `LifecycleEventHandler` of kind 2 bound to the view model. I'm inferring that kind 2 is the one that flips the view model's message on resume, so that still needs a check. The existing effect then does the pop.

I'll register the observer inside a `launchedEffect` keyed on `backStackEntry`, so it is added once per entry and not on every recomposition. I'm watching the entry rather than the host because the entry is what resumes when the tab closes. One edge case: the entry is already resumed when the observer is attached, and the observer may receive that state, so the ordering relative to opening the page needs a look. I should also check whether the observer needs removing when the entry goes away; the entry's lifecycle probably ends with it.

The test gives the `HostNavigationController` a resumed `LifecycleRegistry` as its lifecycle owner. After the tab intent fires, it asserts that the current destination is back at "home/home".